The API client cannot reach the backend. When it builds a request it asks the system for a service with an empty name, so no telephony manager comes back and reading the device ID fails. The trust store setup also fails: the cached file name, the asset name, the password, the algorithm and the store type are all empty strings. The client should read the device ID, load the bundled trust store asset and open the TLS connection. It should also build against the new location of the callback classes.

Right now the header-building code calls `context.getSystemService("")` and casts the result to `TelephonyManager`. That returns nothing useful, so `tm.getDeviceId()` cannot work, and the fix is to pass `Context.TELEPHONY_SERVICE`. `prepareTrustStore()` builds its path as the cache dir plus an empty name, so `certFile` is just the directory. The `file.exists()` check is then always true and the asset is never copied. I'm naming the cached file `api1.truststore` and copying the asset of the same name. The copy target changes from the file's absolute path to `cacheDir`, because `FileUtils.copyAsset` probably takes a destination directory and keeps the asset name. I still need to check that helper so the copy really lands at `certFile`. `setTrustStore` gets the real password, `PKIX` as the algorithm and `PKCS12` as the store type, which must match how the bundled file was produced.

The `ApiTask` and `RequestCallback` imports now point at the `callback` package, since those classes have moved. Other callers, such as the activity that imports `GetReportsTask`, are being updated too, with `RequestCallback` moving to the `callback` package and `GetReportsTask` to the `request` package. One edge case stays: an `IOException` during the copy is swallowed with a bare `println`, so a missing asset only shows up later as a TLS failure. A test should check that the trust store appears in the cache directory under the expected name and that it loads with those parameters. It should also check that a non-null device ID reaches the header.